The profile settings list has no way to reach badge syncing, so users cannot pull the contacts they exchanged with their badge into the app. We want a badge sync entry in that list, with a download icon, that opens the badge sync page. The interests and status cells should keep opening the same pages they open today.

Right now, in the settings branch of ProfileFragment, the interests and status cells each call Navigation.open inline from their click listeners. They pass PROFILE_INTERESTS or PROFILE_MOOD and a localized title looked up through Localization.getStringByName. The block that ends by adding a settings cell to the container offers nothing for badges. I am adding one more Cell right after it. It uses the page_title_user_settings_badge_sync string and the icon_download drawable, tinted with UI.getColorOverlay using the actionImageOverlayColor from LO, the same way the neighbouring cell is built. Its click calls navigateToBadgeSyncPage.

With a third destination coming, I am also moving the two inline Navigation.open calls into navigateToInterestsEditPage and navigateToStatusEditPage, so every cell's click reads the same way. Those helpers must keep the same constants and titles, or the interests and status pages will open with different headers. The badge sync helper needs its own navigation target and a title string resource, and I still need to check how that target maps to the fragment that reads the badge. A test should pin down that tapping each of the three cells starts the expected page with the expected title.